The audit puzzle screen no longer fits the rest of the app. Its base activity now supplies the view binding differently, and the riddle bank now exposes riddles and their type differently, so the screen falls out of step with both. Its status-bar setup also calls immersion-bar members whose names are unclear, which makes it hard to tell what they do. The screen should build again and behave as before: an immersive status bar, a working back button, the next riddle for the chosen difficulty, and the completion view once no riddles are left.

Right now the activity overrides getVB() to inflate AuditActivityPuzzlesBinding. BaseActivity now declares an abstract property vB instead, reads it once in onCreate, sets the content and then calls init(). So this override no longer matches anything. I'll replace it with a vB getter that inflates the binding. BaseActivity's doc says each read of vB creates a new binding. That is fine as long as nothing else in this class reads vB, and it should use binding instead. AuditMainActivity already follows this pattern.

The status bar is set up through i.j0(this).D(), which is unclear. WelcomeActivity uses ImmersionBar.with(this) followed by init(), and the same swap fits here. This screen doesn't ask for dark status-bar fonts, so I won't add statusBarDarkFont. I'll keep the existing behaviour and only make it readable.

For the riddles, the code calls RiddleBank.shared.nextRiddle(difficulty) and types its helpers as RiddleBank.Riddle. AuditFragmentTool now takes its difficulty from RiddleBank.Difficulty, which probably means RiddleBank has become a singleton that is called directly and now names its item type Idiom. I still need to check that in RiddleBank itself. If so, the call becomes RiddleBank.nextRiddle(difficulty), and displayIdiomQuestion, setupOptionButtons and handleOptionClick take RiddleBank.Idiom. These helpers read question and the option list, so Idiom must still expose question and at least two options, because only options 0 and 1 are used. The null-means-done path through showComplete stays as it is.

A test should launch the activity for each difficulty and check a few things: the question text appears, the two option buttons are set, the back button finishes the activity, and an exhausted bank shows the completion view with no option handlers attached. It should also tap twice during the one-second pause after a correct answer and check that the riddle advances only once.